When sign-in fails with a 401 (wrong password, rejected outside access token), the app treats it as an expired session instead of a failed login, so the sign-in screen never gets its error. A 401 should only end a session when one exists.

Today BaseApiJob catches RestClient.HttpException from run() and, for any 401, posts SessionErrorEvent, sending every other failure to onError. That is right for calls made while signed in, but jobs like LoginJob and GetBuyerNumbersJob also go through this path. A bad password there comes back as a 401, gets reported as a session error, and never reaches their onError, which is what posts LoginErrorEvent. So the user sees session handling with no session to end.

I could override the handling in each sign-in job, but the rule really belongs in the base class: a 401 means "session over" only if the app holds one. So I'll gate the 401 branch on AuthController.getInstance().isRegistered(), which is probably true only once a token is stored, and update the class comment to match. Tests should pin down three cases: a 401 while not registered calls onError and posts no SessionErrorEvent, a 401 while registered posts SessionErrorEvent without calling onError, and any other status goes to onError either way.